The custom-server end screen still expects the old live event data type. The live screen and session model now work with an RTMP custom-server target built from server URL and stream key. The end screen must read that same parcel and keep showing the stream's elapsed time.

Today EndLiveFragment reads the "DATA_LIVE_EVENT_DATA" parcel from k() into a LiveEventData field. It sets messageText to DurationFormatter.formatDuration of the current time minus liveEvent.getStartTime(). LiveStreamFragment and StreamSessionModel are moving to RtmpLiveEvent, a StreamTarget subclass with type code 3 that also keeps a startTime field. LiveStreamFragment hands its target to this screen under the same key. If this screen keeps casting to LiveEventData, its type no longer matches what the live screen sends.

I will change the field to RtmpLiveEvent. I will compute elapsed time through getId(), which LiveStreamFragment's subscribeDuration now uses on StreamTarget as well. I still need to check that getId really returns the start timestamp that StreamSessionModel records. If it returns something else, the displayed duration will be wrong. I will also update the comment so it names the accessor that hits null when the argument is missing.

A test should pin down that a target started 125,000 ms ago formats 125,000 ms on this screen, and that the result matches the live screen's ticker.